Several public methods on SdkApi and SdkFacade carry an unexplained "2" suffix: queryUserInfo2, setAlias2, bindPhone2, checkVersion2, logout2, showFloatBall2, hideFloatBall2 and showWebDialog2. These names are confusing for integrators. They should have plain names, and every caller and test should be updated to match.

Each of these methods has a stray "2" on the end, and there is no unsuffixed counterpart in the SdkApi hunks I'm changing. Why the suffix is there is unclear. It makes the API look versioned when it isn't. The fix is a plain rename with the same signatures and bodies. I won't keep the old names as deprecated aliases, because that would leave the confusing names in place. Before dropping the suffix I still need to confirm nothing else already uses the plain names. That matters most for logout(int), which sits next to SdkFacade.logout(), and for the float-ball methods, which delegate to FloatBallHelper's own showFloatBall/hideFloatBall.

Callers need updating too. That includes UpdateDialog's checkVersion call, BindPhoneDialog, SwitchAccountHelper, SdkFacade.logout, and the tests in LoginTest and RulesTest. RulesTest's queryUserInfo cases should still cover the same paths: an unreachable base URL that shows the net-fail toast, a 401 with IS_TD that keeps the user logged in, and an expired token that triggers logout and clears user info. Anything else that calls the facade methods by their old names probably needs a search too.